The wheel pickers in the enterprise-info screen set their colors with raw hex literals such as 0xffffffff and 0xFF000000. This happens for the region, branch-company and department wheels, and the same pattern appears elsewhere in the app. The intent behind these numbers isn't obvious at a glance, and the casing of the same literal varies from file to file. I'd like these places to use the platform's named color constants, so a reader can see immediately that the solid fill is white and the labels are black. Rendering must stay exactly as it is today.

Three wheel setups in PerfectEnterpriseInfoActivity build a picker the same way: cycleWheelViewRegion, cycleWheelViewBranchCompany and cycleWheelViewDepartment. Each one sets a transparent divider from Color.parseColor("#00000000"). It then calls setSolid with 0xffffffff for both arguments and sets both label colors to 0xFF000000. Those literals are opaque white and opaque black, written as bare ints. They don't say what they are, and their casing varies across the codebase. The year, month, day, sex and ID-type wheels mix 0xFFFFFFFF with 0XFFFFFFFF, for example.

The fix I want is to swap each literal for android.graphics.Color.WHITE and Color.BLACK. Those constants have exactly the same ARGB values (0xFFFFFFFF and 0xFF000000), so the int passed to setSolid, setLabelColor and setLabelSelectColor doesn't change. Behavior is byte-for-byte identical. Color is already imported here, because the parseColor call sits right next to these lines, so no import work is needed in this file.

I considered moving the colors into resources and reading them with ContextCompat.getColor. That adds a lookup and a resource file for values that are fixed and universal, so it doesn't seem worth it. A shared helper that configures all three wheels would remove more duplication, but that goes beyond a readability cleanup and would touch the try/catch around setWheelSize. I'm also leaving the transparent divider as parseColor("#00000000"). Color.TRANSPARENT would read better, but changing it isn't part of this pass.

The same substitution should be made wherever the pattern repeats. That covers the wheels in RegisterIdentityFourElementsActivity and the paint colors in SleepShiView, ShiView and ShiNowView, where 0xFF00FF00 and 0XFFFF0000 become Color.GREEN and Color.RED. Each of those files still needs its Color import checked. No behavior should change, so a test only needs to pin that down: for example, an assertion that Color.WHITE equals 0xFFFFFFFF and Color.BLACK equals 0xFF000000, plus a quick visual check that each picker still shows white backgrounds with black labels.